Audio notes recorded in the detail view are stored as file attachments with type audio/3gpp and show up only in the attachments list, with no way to play them back there. An audio note should instead show up as a comment with the text "Audio note" and a visible play button, so it appears alongside the entry's written comments.

Right now the record dialog's OK handler calls the model's addAudioAttachment, which builds an Attachment holding the file URI, filename, an audio/3gpp fmttype and the file size. The comment cards the fragment inflates always hide their play button and progress bar, so no comment can be audio. I'll give Comment an altrep field that holds the recording's file URI. The model's method becomes addAudioComment: it sets the text from the view_audio_note string and stores Uri.fromFile(file) as altrep. In the comments loop I'll show the play button and progress bar only when altrep is non-null. The click listener parses altrep back into a File and passes it to the existing play method along with that card's progress bar. Plain text comments keep altrep null and stay as they are. The persistence layer probably needs a column for altrep too; I still need to check that.

The existing test saves a bare note. I'll seed it with seedTask, which probably already carries one comment, so the recording lands at index 1. The test should check that comment's text is "Audio note" and that its altrep matches a file: URI ending in .3gp. It should also check that the first card's play button is GONE and the second's is VISIBLE, which catches both the old hiding and a visibility that applies to every card.